Tapping Next on the mortgage step with the loan balance left empty crashes the app instead of showing the usual "balance must be above zero" message. Blank or malformed balance or interest entries should get the same validation message as zero, so users can correct them instead of losing their session.

In the Next click handler of MortgageFragment, the balance check calls toString().toFloat() on edLoanBalance. An empty field makes that throw NumberFormatException, so the red error and focus move never happen. The later interest check on edInterest has the same weakness. The APR check between them uses different code, which I will leave as it is.

The smallest fix is to parse with toFloatOrNull and fall back to 0f. Blank or unparseable text then takes the existing "must be above zero" branch, with its current error and message. I prefer that to wrapping the handler in try/catch, which would also hide unrelated failures, or adding a separate empty-string check, which would still crash on input like a lone dot. A test should click Next on an empty mortgage step and check that edLoanBalance's error equals str_loan_balance_more_0.